Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they differ in step limits (200 or 250), in whether they idle before or after sleeping, and in how they fail. One shared version in the common test base should replace them, while each test keeps its current time budget.

In this activity test, the private await loops up to 200 times. Each pass checks the condition, sleeps 20 ms and then idles the main looper, and the method finishes with assertTrue on the condition. The other test classes hold near-duplicates. ExitAdTest and InputActivityTest allow 250 steps, and InputActivityTest idles before it sleeps. DataLayerTest idles first, returns early, and calls fail with its own message. The base class AppTestBase is the natural home for one version. It gets a one-argument await that keeps 250 steps, so classes that used 250 can call it without change, and an overload that takes a step count. I make the step count explicit instead of picking one global timeout, so that tests which allowed 200 steps keep exactly that.

Here, start and pick both call await(200, …), and the BooleanSupplier import goes away. The shared loop idles before sleeping. That only changes when the first idle happens, and the final assertTrue still decides the outcome. DataLayerTest loses its custom fail message. Other files may also need their now-unused imports removed. CameraActivityTest calls await(500, …), so I should check whether it had its own helper. Each existing test here should still pass the same way: the expected rows appear, and the activity finishes with RESULT_OK.